When Google Fit steps or burned calories are imported as hourly habit logs, any hour after the first one with data comes out wrong. The reading that starts a new hour is lost. A gap of several hours advances the bucket only one hour at a time, which leaves zero-value logs at the wrong hours. For example, readings at 09:10, 09:40, 14:05 and 20:30 should give one log per hour that has data: 500 at 10:00, 1200 at 15:00 and 640 at 21:00. Today the later readings vanish. Both the calorie and step imports need this fixed so users see their real activity.

Both import loops, calories and steps, work the same way. The first data point sets `bucketStart` from its start time, cut to the whole hour, and fills `startDateStr`/`endDateStr` with that hour. Each point's end time is then formatted and compared as a "yyyy-MM-dd HH:mm:ss" string against that range, both ends inclusive. A point inside the range adds to `calories` or `step`. A point outside it stores the running total stamped with the bucket end, moves `bucketStart` forward exactly one hour, and resets the total to zero. The point that triggered this adds nothing, so its value is thrown away.

That gives two faults. First, the value of the point that closes a bucket is always lost. Second, the bucket moves one hour per out-of-range point, however far away that point is. With points at 09:10, 09:40, 14:05 and 20:30, the 14:05 point stores 500 at 10:00, moves the bucket to 10–11 and is dropped. The 20:30 point then stores 0 at 11:00 and is dropped too. The code after the loop finally stores another empty bucket. The user sees one correct hour, then zero-value logs at hours with no activity, and the real 1200 and 640 are gone.

My fix is to stop advancing a fixed hour and let the point that leaves the bucket open the next one. The loop already has the logic for that, because the `!isFirst` branch sets a bucket from any point's own start hour. So the range check moves to the top of the loop and is guarded by `isFirst`, so the very first point never writes an empty bucket. When a point falls outside an open bucket, I store the total, reset it and clear `isFirst`. The existing branch then reopens the bucket from that point's hour, the clamp to `today` runs as before, and the point's value is always added. I could instead advance the bucket in a loop until the point fits, but that would write a zero log for every empty hour in a gap. It would also spin through many hours for long gaps. Habit logs of zero for idle hours are not wanted, so I won't do that.

Edge cases. The check uses the end time but the bucket is built from the start time. A point that starts at 09:59 and ends after 10:00 therefore opens a 09–10 bucket and still counts in it, because a point that opens a bucket is added without a range check. The old code would have stored 0 and dropped that point. A point ending exactly on the bucket end still counts in that bucket, since the comparison is inclusive. The clamp of `endDateStr` to `today` still runs after a bucket is opened, so the hour in progress is stamped no later than now. The string comparison stays correct because the fields are fixed-width and zero-padded.

The steps loop gets the same treatment with `step`. The comments in both loops need rewriting, because they describe the bucket moving on one hour with the example of a point ending at 10:40 or 08:20. The block after the loop that stores the last open bucket stays unchanged. It still needs a look to confirm how it behaves when there were no points at all.

The test should cover both steps and calories in one launch-time import. It should insert points ending yesterday at 09:10, 09:40, 14:05 and 20:30 with values 200, 300, 1200 and 640. It then expects exactly three logs per habit: 500 at 10:00, 1200 at 15:00 and 640 at 21:00, sorted by stamp. That pins down the summing within an hour, the kept value of the point that opens a bucket, stamps at the true hour end after a gap, and no zero-value logs in between.